The album dialog helpers in DialogLambdas (the buy-confirm dialog, the verification bottom sheet and the QR-scan confirmation dialog) no longer build. Shared dialog types they rely on have been renamed or moved: the button-lambda holder, the dialog configuration class and the modifier types that the sheet call and the restart block expect. These dialogs should compile against the current shared code and behave exactly as before: the same content, the same callbacks, the same restart on recomposition, and the same rule that neither back press nor an outside tap closes them. This matters because the album detail screen depends on them.

Right now DialogLambdas imports `co.evlera.clog.albumdialog.DialogButtonLambdas` and `co.evlera.clog.properties.ButtonConfig`. Neither resolves against the current shared code. Both dialog bodies build a `ButtonConfig(4, false, false)` and pass it as the dialog configuration. The QR-scan dialog also builds its title content from `new DialogButtonLambdas(onConfirm, onDismiss, 9)`. The matching types now live under `co.evlera.clog.window.DialogProperties` and `co.evlera.clog.album.dialog.DialogContentLambda`. The splash dialog code already builds `new DialogProperties(4, false, false)` and notes there that neither back press nor an outside tap cancels the dialog. That tells me the same three arguments keep the same meaning here.

The fix is a straight rename. Both configuration objects become `DialogProperties` with the same `(4, false, false)` arguments. The title lambda becomes `DialogContentLambda` with the same `(onConfirm, onDismiss, 9)`, so case 9 still selects the confirm/dismiss content. The composable keys stay as they are (`888656402`, `880657428`, `-1344909917`), and so do the changed-flag values such as `25014, 2016`. That keeps slot reuse and recomposition behaviour unchanged. I won't redesign the lambda dispatch or add wrappers. The goal is to compile against the renamed types without changing behaviour.

The harder part is `resultModifier`. It is passed in two places that now expect different modifier types. `AlbumComposables.BottomSheetDialog` takes a `co.evlera.clog.ui.Modifier`. The restart block `new ComposeLambdaSwitch(changed, 23, onDismiss, resultModifier, onConfirm, state)` wants a `co.evlera.clog.t3.Modifier`. Why there are two modifier types is unclear. The least invasive option is to cast explicitly at each call site and leave the variable's declared type alone. Changing the declared type would satisfy one caller and break the other. Each cast is a runtime check, though. If the object assigned to `resultModifier` is not an instance of both types, one of these paths will throw. I still need to check how `resultModifier` is produced and confirm it satisfies both. That is probably true, because the code relied on passing it to both places before.

Other files are being updated for the same renames. Examples are `AlbumAlertDialog` becoming `BaseAlertDialog` and `BubbleContainer` becoming `TooltipBubble` in other composables, plus the registration dialog helpers. This file only needs the two imports, the three constructor swaps and the two casts. Other references in it, such as `AlbumComposables`, `ComposeContentLambda` and `VerificationSheetContent`, may be affected by the wider change too. I still need to confirm they resolve.

A test should cover three things. First, the buy-confirm and QR-scan dialogs ignore back press and outside taps, which pins down the `(4, false, false)` meaning. Second, confirm and dismiss reach `onConfirm` and `onDismiss` through the title content. Third, the verification sheet renders with the passed modifier, and a forced recomposition through the restart scope rebuilds the QR dialog with the same state and callbacks, with no cast failure on either modifier path.